The reverse image search and the text search both offer size, color, type, time and license filters, but each keeps its own copy of the display labels and the tokens sent with a search. The two copies can drift apart, so the same filter could be labelled or sent differently depending on which search is used. I want the reverse image search to use exactly the text search's label and token wherever both searches have the filter. Its own filters must keep their names, order and default selection, so screens and saved options behave as they do now.

SearchOptions2 holds the reverse image search's filters as nested enums. Each constant takes a string resource id and a token string, and stores them as label and param. It stores its ordinal as selected. Size, color, type, time and license all carry hand-written literals, such as "isz:l", "ic:specific,isc:red", "itp:face", "qdr:w" and "sur:fmc", with an empty string for the unfiltered first constant. The text search has its own enums for the same filters: SearchSize, SearchColor, SearchType, SearchTime and SearchLicense. Each has a key for the string resource and a value for the token. So the same data lives in two places, and nothing keeps the two in step.

My plan is to give each shared option enum a constructor that takes the matching text-search constant. label comes from that constant's key and param from its value, so the shared enum becomes the single source. One approach is to drop SizeOption and the others and use the text-search enums directly. I don't want that. Callers use names like SizeOption.ANY and TypeOption.LINEART, while the text-search names differ (ANY_SIZE, LINE_DRAWING, the license names in upper case). selected is also defined as the position in this class's own list. Keeping the wrapper enums keeps their names, order and public fields, so callers don't change. The mapping then lives in one declaration per constant. The other three filters in the class have no text-search counterpart as far as I know, so they keep their literals. That is probably why the R import is still needed, but I'll check it isn't left unused.

Order is the main risk. selected is ordinal(), so the wrapper constants must stay in their present order regardless of how the text-search enums are ordered. I map each constant by name, not by position, so that holds. The class is Serializable, and enums serialize by name. Since no names change, serialized options should still load.

The tokens may change in behaviour. I'm assuming the text-search values match the old literals, including the empty string for ANY, NotFiltered and the other "any" entries. That needs checking constant by constant. If SearchSize.ANY_SIZE holds null or some other token instead of "", the code that builds the query from param might emit something new. Where the two differ, the text search's token is the one I now want, and the updated class comment says so. That deliberate difference should be confirmed rather than discovered by accident. The same goes for labels. For example, LT_XVGA used to send "isz:lt,islt:xga", so whatever SearchSize.LT_XVGA holds becomes the new token.

Outside this class, the text-search enums need key and value fields that are readable from this package, with int and String types. I'll confirm that before relying on them. No other file needs editing for this.

A test should go through every constant of SizeOption, ColorOption, TypeOption, TimeOption and LicenseOption. It should assert that label and param equal the key and value of the mapped text-search constant. It should assert that selected still equals each constant's position, and that the first constant of each filter is still the unfiltered one with the token the query builder expects. A second check should compare the params against the old literals. Any difference then shows up as a deliberate, reviewed change rather than a silent one.